The yaw/bearing computed by MyLatLngUtils.getYaw between two lat/lng points comes out wrong. Inputs are in degrees, but the trigonometry treats them as radians, so headings are meaningless. The result should be a correct bearing, measured from north as the doc comment describes.

Right now getYaw takes lat1, lng1, lat2, lng2 in degrees and feeds them straight into Math.sin and Math.cos. Those expect radians, so the longitude delta and both latitudes go through the bearing formula as if a degree were a radian. That scrambles y and x. Only the final step is correct: it converts the atan2 result back with Math.toDegrees. The formula itself is the standard initial-bearing expression, so nothing else in it needs to change.

The fix is to convert to radians at the point of use. I apply Math.toRadians to the longitude difference and to each latitude where sin and cos are taken. The method's signature and degree-based contract stay the same, so callers are unaffected. The later shift into [0, 360) and the flip are left as they are, including the existing note that a bearing of exactly 0 comes back as 360.

A test should pin down due north, due east and due south between nearby points, and check the results against the counter-clockwise convention in the doc comment.